Nothing checks that a signed-in user can reach the school video section from the home screen, open a category, see its videos, and open one to get its download sheet. The earlier steps are tested but this path is not, so a regression in the video flow could go unnoticed. Add coverage for the whole path.

The test class already drives MainActivity through scripted steps using the shown and act helpers. It points RetrofitUrlManager and the "retrofiturlmanager.redirect" property at the test server and asserts on the texts visible on screen. The existing flow signs in and reaches a teacher's book whose sheet shows "Unduh". The video menu has no such test. I am copying the same setup: the "kipin" shared preferences with mode 58, a launcher intent, then the steps sign in as rina@contoh.test, tap Video, and tap the category "Dongeng Sebelum Tidur".

The test needs two assertions. The category list has to contain "Dongeng Kancil". Tapping that video has to open a sheet that shows both "Unduh" and "Tutup", which stands for the qualities sheet. I assert on visible text only, not on internal state, so the test survives layout changes. The mock server probably has to serve the category and the video with these exact names, and that fixture still needs a look. No app code changes here. This only pins down the existing behaviour end to end.